The coroutine code in this package writes stdlib and kotlinx.coroutines types under project-local alias names such as CoroutineContinuation, Stream and SharedState. Readers have to look up what each alias stands for. I want the code to use the real library types, like Continuation<Any?>, Flow<Any?> and MutableSharedFlow<Any?>, and to drop the alias layer, with behaviour left unchanged.

CollectLambda takes and returns CoroutineContinuation in its constructor, in the cast in invoke, and in create. CoroutineContinuation is a typealias for Continuation<Any?>, declared in the shared helper file along with ReceiveAction, Emitter, Stream, SharedState, StartPolicy, OverflowPolicy, EmptyContext and an EmptyCoroutineContext.INSTANCE extension. Each alias adds a lookup and makes these files look unlike ordinary Kotlin. I could keep the aliases and only document them, but that leaves the indirection in place, so I am removing them outright.

Because an alias is the same type as its target, replacing CoroutineContinuation with Continuation<Any?> changes no signature. The create override still matches SuspendLambdaBase, which probably already declares Continuation<Any?>, but I need to confirm that. Here I also need to import kotlin.coroutines.Continuation. The same replacement is needed in FlingSuspendLambda, TaskLambda, SuspendLambda2 and StartCommand, each with its own imports, and in ActionIterator, whose file already imports ReceiveChannel. Before deleting the alias block, including the INSTANCE extension, I still need to search the whole project for any remaining uses. The test that matters is that everything compiles and the existing coroutine tests pass unchanged.